The podcast player screen has several robustness problems. The background cache sync can crash when the screen stops while it is running. Tapping the repeat indicator does not cycle through repeat modes, because it ignores the playlist's current mode. Rotating or recreating the screen re-applies the launch intent's autoplay request, so a track can start again unexpectedly. Playing an asset track can fail with a null playlist. I want the sync to finish or bail out without crashing, repeat to advance from the real current mode, and autoplay to happen only on first launch.

The cache reconciliation routine returns early when `playlist` or the activity's `audioCacheService` field is null. After that check it calls the same field many times: `getCacheItem`, `setAutoSave`, and, through `isCacheFileOnDisk`, `getFilePath`. That helper reads the field again. The routine probably runs off the main thread, since it is started through `cacheSyncTask.execute()`. So the null check at the top does not protect the later calls. If the screen stops partway through, one of them can throw a NullPointerException.

The fix is to read `Podcast12071.this.audioCacheService` once into a final local at the start of the routine. The null check and every later call then use that local. `isCacheFileOnDisk` needs the same reference, so I give it an `AudioCacheService` parameter and pass the local at all four call sites: the auto-save branch and the DOWNLOADED branch in each of the two loops. The helper keeps its own null check. I could wrap each call in its own null check or synchronize on the field instead. Both would be noisy and still racy, or would risk blocking. A single snapshot gives the routine one consistent service object. If `onStop` runs mid-sync, the routine keeps working against a service that may be unbound. That is harmless compared with a crash, though whether its calls still behave after unbinding probably deserves a look.

The repeat indicator handler declares `repeatMode` as `Playlist.RepeatMode.OFF` and immediately switches on it. The switch therefore always takes the OFF case, whatever the playlist's actual mode is, so the button can never move past the first transition. It should start from `playlist.repeatMode`. `playlist` can be null, so I fall back to OFF in that case, which keeps today's behaviour when there is no playlist. The remaining cases and whatever they write back still need a check, to confirm they set the mode on the playlist when it exists.

In `onCreate`, `autoPlayTrack` comes from the intent's `AutoPlayTrack` extra whenever there is an intent, and -1 means none was requested. After a configuration change the same intent is still attached, so the request is read again and the track can restart. Saved state is already restored just above for things like `playlistExpandable`. Reading the extra only when `savedInstanceState` is null limits autoplay to the first creation. I need to confirm that `autoPlayTrack` still defaults to -1 when the read is skipped, so nothing plays on restore.

The asset playback path reads `playlist.folder` without checking `playlist` first. I guard it so a null playlist gives a null folder. The existing null-or-empty check then leaves `assetPath` unprefixed, and it is opened as given. This avoids a crash, but the asset may not be found at that path. The surrounding error handling should report that failure rather than throw.

Tests should cover these points. A cache sync during which the service field is cleared should complete without an exception. Repeat taps should advance from a non-OFF starting mode rather than always acting as if the mode were OFF. Recreating the activity with an intent carrying `AutoPlayTrack` should not trigger playback again, while a fresh launch still should. Asset playback with a null playlist should not throw a NullPointerException.